The SharedPreferences key used to store the serialized GpsModel is held in a field named PRIVACY. That name has nothing to do with privacy, so readers are misled about what is stored there. The field should be renamed to describe its contents, and the stored key value and behaviour should stay exactly the same.

In ApplicationClass, loadIds reads a JSON string from the "GpsData" preferences file under the key held in PRIVACY, whose value is "Gps". It then parses that string with Gson into a GpsModel and checks isStop. MainActivity declares its own PRIVACY field with the same value and uses it in putString when it saves the model. The name suggests consent or policy data, but the key actually holds the serialized GpsModel. I'm renaming it to GPS_MODEL_KEY in both classes.

The string value must stay "Gps". Changing it would orphan data already saved on installed devices, and loadIds would quietly skip setup because gpsObject comes back empty. I could pull the key into one shared constant, but I'm keeping the two separate fields and only renaming them so the change stays small. Both still have to hold the same literal. A test should pin that a model saved by MainActivity is read back by loadIds under "Gps".